Loading modifier details from the local database does not work cleanly today. The returned model carries a selection state that the stored table has no column for, so every lookup leaves it undefined. Every detail read from storage should start out unselected, whether it comes from the menu lookup with prices, the by-ids lookup or the single-id lookup.

Each query in ModifierDetailDao selects columns only from modifier_detail_v2, and the first one also pulls price.price through LEFT JOINs. The ModifierDetail model these queries map into probably has an isSelected field that is UI state rather than stored data. With no column to bind it, Room either refuses to build the query or warns that the field is missing from the result. I could mark the field ignored, or rely on a constructor default. But the model is probably shared with code that sets and reads the flag, so I would rather have the queries supply the value. Returning a literal 0 AS isSelected gives each row a defined, unselected state and leaves the table schema alone. The presentation DAO needs the same literal for isSelected, and the topping detail DAO needs 0 AS quantity.

The joins and filters do not change. The LEFT JOIN still leaves price null when no priceListDrive row matches, and extra price rows still repeat a detail. getModifierDetailsId still returns null for an unknown id. A test should load details through all three methods and check that isSelected is false. It should also check that price is null with no matching price row and that a missing id gives null.